Several classes, including PlaceholderActivity, RandomSamples, RandomListDemo3 and RandomDemo4, lean on a helper class in androidx.fragment.app. Its name, `e`, and its methods `p`, `z` and `d` are single letters that say nothing about what they do. Readers have to open the helper to learn that one builds a list, one appends words and one yields a random bounded int. Even the comments mention "e.d(13)", which explains nothing. I want the class and its methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same.

Right now PlaceholderActivity imports androidx.fragment.app.e and makes three kinds of call on it. e.p(...) takes a handful of strings and returns a raw ArrayList that the code then shuffles and picks from. e.z(list, ...) appends four more words to an existing list. e.d(n) returns an int, which is always used as an operand in the "first * second - first / second" pattern. The call sites only make sense once you already know this, and the comments have started repeating the opaque names, as in "num2 comes from e.d(13)" and "Both operands come from e.d".

The root problem is naming. The helper class and its members have no meaningful identifiers, so every reader has to dig up its body. The helpers work correctly, so this is about comprehension, not behaviour. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, after what each call does at its call sites.

There are other routes. I could wrap the calls in private, well-named methods inside each class, or use static imports to hide the class name. Wrappers would duplicate the same three helpers across PlaceholderActivity, RandomSamples, RandomListDemo3, RandomDemo4 and any other callers. Static imports would leave the single-letter method names in place. Renaming at the source fixes it once, and the compiler will flag any caller I miss. The package stays androidx.fragment.app, so import paths only change in their last segment. Moving the class somewhere else would be a separate decision, and it would widen the change for no readability gain.

The main thing to get right is that only names change. Every argument has to carry over unchanged: the bound passed to randomInt (41, 54, 134, 13 and so on), the word lists, and the order of the words within each call, since the shuffles and picks act on whatever the list holds. newArrayList must still return an ArrayList, because callers assign it to ArrayList variables and pass it to ListUtils.shuffle. addAll must still mutate the list it receives and not return a new one, because callers ignore its result. I also have to watch for a clash. An addAll method taking varargs strings sits next to Collection.addAll and Collections.addAll by name. It is called as SharedHelpers.addAll, so there's no ambiguity, but anyone reading should not assume it is the JDK method. Whether randomInt's bound is inclusive or exclusive is whatever d already does. I won't change it, and the comments that reason about zero divisors stay accurate because the method body is untouched.

Beyond this file, the helper class itself has to be renamed along with its methods. Every other file that imports androidx.fragment.app.e needs its import and call sites updated, and there are probably more than the demo classes I know of, so a project-wide search for the old import is needed. Comments that quote the old names, such as "e.d(13)", "e.d(29)" and "if e.d returns 0", should be rewritten to use randomInt, or they will point at something that no longer exists.

For verification, the first check is that the project compiles, since any missed caller fails there. Beyond that, a small unit test on the helper should pin down the following. newArrayList returns a mutable ArrayList holding the given strings in order. addAll appends its arguments to the end of the list, in order, without disturbing what was already there. randomInt(n) stays within the range d already used. That range still needs a look at the body before I write the exact assertion.